Clean up needless boxing in the Lengjing channel code. The fallback role id and the month-card currency count parse strings with Integer.valueOf and then unbox, or unbox through intValue. Both should read as plain int parsing, with behaviour unchanged, as part of a wider tidy-up pass.

In LengjingChannelAPI the fallback roleID is assigned from Integer.valueOf(getUid()). That builds an Integer, which is then auto-unboxed into the int field. The month-card branch goes further and calls Integer.valueOf(config.rate).intValue() explicitly. Integer.parseInt returns a primitive int directly, so it states the intent and skips the wrapper. The parsing rules are the same: both accept the same input and throw NumberFormatException on the same bad input.

Edge cases carry over unchanged. A non-numeric uid still throws inside the existing try, and the catch block is empty. So roleID probably keeps whatever default it had, which the comment describes as 101. A non-numeric config.rate would still throw in the month-card path exactly as before. The same kind of tidy-up, dropping redundant locals and this-qualification, is happening in the activity class, so nothing else depends on this.

A test should pin down two things. First, a numeric uid becomes the roleID, and a non-numeric one leaves the fallback. Second, for 3000 cents, count 1 and rate "10", realCount comes out as 300.